When an action is reported while an upload of queued actions is still waiting for the server's answer, a successful response wipes the whole queue, so that newer action is silently lost. Actions reported mid-upload should survive and go out with the next upload.

Right now `uploadActions` serializes the live list returned by `getActions()`. When the server replies with code 0, the callback calls `clear()` on that same list. Anything added through the AIDL `report` path between building the JSON and getting the answer gets cleared, even though it was never sent. The list is also a plain `ArrayList`, and it is touched from the binder thread and from the callback. I take a copy of the list at send time, serialize that copy, and on success call `removeAll` with it, so only what was actually sent leaves the queue. I also wrap the list with `Collections.synchronizedList`, so the copy and the removal don't race with concurrent `add`s.

`removeAll` works through `equals`. If `ActionReport` doesn't override it, identity holds because the copy holds the same references. If it does override it, two identical reports could both be removed, which is worth checking. The test reports 601, starts an upload, then reports 602 before the answer comes back. It waits until the queue shrinks and asserts that exactly one action remains. A second upload must then deliver 602 as the server's second action.